The native full-screen ad binding classes do not depend on the standard AndroidX view-binding contract. They implement a ViewBinding interface from an unrelated package, and they look up their child views through a helper on a PermissionUtils class that has nothing to do with permissions. That makes the bindings confusing to read and ties ad layout code to an unrelated utility. The bindings should implement the AndroidX ViewBinding and find their views in the normal way. The order of checks, the exceptions and the error messages should behave exactly as they do today.

Each of these binding classes, LayoutNativeFullScreenOnbBinding here and its Template, Onb2 and OnbSplash siblings, has a static bind that walks a fixed sequence of required ids. The sequence starts with ad_body, ad_call_to_action, ad_headline and ad_media. Before each lookup it stores the current id in a local named `i`. If a view comes back null, it breaks out of a labeled block and throws a NullPointerException naming that id via getResourceName. Every lookup goes through PermissionUtils.findView(id, rootView), and the class implements a ViewBinding imported from the same unnamed package. The odd owner of findView and the generic `i` make the code read worse than it needs to.

My plan is to switch the import to androidx.viewbinding.ViewBinding and call rootView.findViewById directly. I am keeping the labeled-break structure instead of rewriting it as early throws, because it is the familiar generated-binding pattern and it keeps the single throw site. I will rename `i` to `id` so the comment above it reads naturally. I am not introducing a new shared helper, since findViewById already does the job and a wrapper would only recreate the indirection I am removing.

The behaviour has to stay identical, and there are some details to watch. The cast of rootView to NativeAdView still sits before the txtAds lookup, so a non-NativeAdView root still fails with ClassCastException rather than the NullPointerException. The existing comment documents this, and I will leave it alone. findViewById is generic, so assigning its result to AppCompatTextView, AppCompatButton or MediaView compiles without casts. A wrong widget type would surface as a ClassCastException at assignment. Whether findView had different semantics, such as a broader search, still needs a look before I delete anything. The binding must also still satisfy getRoot() under the AndroidX interface.

The same edit applies to the sibling bindings, which share this shape. Onb2 additionally checks tvSkip and OnbSplash checks btnSkip, so they need the same treatment. Other files referencing the old ViewBinding or PermissionUtils.findView probably need updating too. Tests should pin down three things. A complete layout binds and returns the NativeAdView root. Removing each required child in turn throws a message naming exactly that child. A non-NativeAdView root throws ClassCastException.